On the payment screen, choosing WeChat Pay only works when the WeChat app's label is exactly 微信. On a phone set to another language the app shows as "WeChat", so users are told it is not installed and cannot pay that way. A prepay reply that is not JSON leaves the user with no message, and for WeChat the wait dialog stays up. A reply that arrives after the user has left the screen can still pop up a question about how the payment went. All three should behave sensibly, and tests should hold them in place.

Today PayActivity decides whether WeChat is installed by walking the installed packages and comparing each one's loaded label to the string 微信. The label follows the device language, so the check fails whenever WeChat's label is localized differently. The package name, com.tencent.mm, does not change with language, so matching on packageInfo.packageName fixes this. Other signals, such as asking the WeChat SDK, would need more setup than this one comparison.

The handler for the prepay replies parses the response as JSON and catches JSONException, but the catch only prints the stack trace. If the server sends back an HTML error page, nothing happens for the user. In the branch for message 291, which is probably the WeChat prepay, the wait dialog is never dismissed either. I am adding NetUtil.showNetStatus with -3 to both catch blocks, so the user sees the same network-error toast used elsewhere. In the first branch I am also adding Utils.dialogDismiss(dialog). In the Alipay branch I am only adding the message. Whether that path already dismisses the dialog before parsing still needs a look, and the test will tell me.

The third problem is timing. The prepay request runs on a background thread, stores the result in response, and then posts 291 or 292 to myHandler. If the user closes the screen in between, the handler still runs and may show dialogs on an activity that is going away. I am guarding the whole of handleMessage with an early return when isExit is set. I still need to confirm that isExit really becomes true during teardown. If it only flips on some other exit path, the guard does nothing for a plain destroy. Removing pending messages in onDestroy would be another option. The flag guard is smaller and also catches a message that gets posted after teardown has begun.

For the tests, I am pulling opening the payment screen for unpaid order 201506010001 into one helper, so each test starts from the same place. To fake WeChat, I install a package named com.tencent.mm through the shadow package manager with a non-localized label of "WeChat", which copies a non-Chinese device. The first test checks WeChat Pay against that package. No new alert dialog should appear, which would be the "not installed" notice, and the wait dialog, read from the dialog field by reflection, must eventually stop showing. That proves the request actually went out and came back.

The second test makes the server reply with a small HTML page. It pays once on the default method, then again after switching the radio group to WeChat. Each attempt must produce the toast "(-1,-3) 网络连接错误,请稍后重试", and the dialog must be closed at the end. Resetting ShadowToast between the two attempts keeps the second check honest.

The third test is the fiddly one. I build the activity through an ActivityController so I can destroy it myself. I start a pay, poll until the response field is filled, give the worker a short moment to post its message, and then pause, stop and destroy. After a few rounds of sleeping and idling the looper, the latest alert dialog must be the same one as before. The timing relies on short sleeps, which is not ideal. It is the simplest way to land between the reply arriving and the handler running.